The low-level dictionary table class sits under the alarm data package, even though it is general key/value storage. Other features now use it, such as a settings screen that reads audio upload/download flags. It should live with the shared repository tables.

The dictionary service class extends BaseDao and keeps a private dictionaryTable field. It builds that field in its constructor from the table class in com.nd.rmpersonal.dao.alarm.table, and it gets its SQLiteDatabase from RelationDbManager.getDb. The table class is being moved into com.nd.rmpersonal.dao.repository.table, so this reference has to follow it. The service itself stays where it is, because the new CommonSettingActivity still imports com.nd.rmpersonal.dao.alarm.DictionaryDao directly and casts what ServiceFactory returns to it.

Both classes share the simple name DictionaryDao, so I keep the fully qualified name in the field declaration and in the constructor, as the existing comment explains. Renaming the table class would avoid that, but it would ripple into every other caller. I also need to check whether anything else references the old alarm.table path. The move should not change the underlying table name or schema, so values already stored should still be found, but I still need to confirm that. A test should construct the service and check that a value written through the table comes back from findDictionary, with the supplied default returned when the key is missing.